The file-backup coordinator keeps its finish listeners as a list of the media backup view model itself. Only that one class can be told when a scan changes the waiting tasks. The coordinator should depend on a small listener contract so other components can subscribe too.

Today CacheClearer holds finishListeners as an ArrayList of MediaBackupViewModel. This ties the singleton directly to one UI class. The only thing it needs from that class is a way to ask for a recount of waiting tasks. MediaBackupViewModel already has a public refreshWaitingCount that launches the count on the background dispatcher in the model's scope. So the obvious cut is a one-method WaitingCountListener interface. The view model implements it by marking its existing refreshWaitingCount as an override, and its behaviour stays the same. I could reuse CountChangeListener, which the view model already implements, but I'd have to check its meaning first. A dedicated contract keeps the "scan changed the waiting tasks" signal separate.

In CacheClearer I retype finishListeners to the interface. While I'm there I rename the FileBackupManager field to backupManager, since "backupScope" misdescribes it. The getter getBackupScope keeps its name for callers. A test should register a fake WaitingCountListener and confirm it gets refreshWaitingCount after a scan.